The rewarded video provider for the Maticoo mediation adapter no longer fits the rewarded facade it claims to implement. Its method names, listener type and callback calls do not match the facade's ready/load/show/set-listener calls or the callbacks that RewardedController implements, so the rewarded path cannot build or deliver events. The provider should line up with the facade the same way the interstitial provider now lines up with its own facade. Rewarded ads should then load, show and report their events to the controller again, keyed by instance id.

Today RewardedVideoProvider overrides isRewardedVideoReady, loadRewardedVideo, setRewardedListener and showRewardedVideo. MaticooRewardedFacade instead declares isReady, load(Activity, unitId, token), show and setListener taking its nested callbacks interface. The @Override annotations therefore point at methods the facade does not have. RewardedListenerAdapter is also inconsistent with itself: it stores a MaticooRewardedFacade.Listener but its constructor takes a RewardedEventListener. It forwards SDK events through onClosed, onLoadSucceeded, onShowFailed and onStarted, which do not match the callbacks RewardedController implements. The interstitial side has the same shape. InterstitialAdProvider moves to isReady/load/setListener/show with MaticooFacade.EventCallbacks, so I want the rewarded provider to mirror it rather than invent a third naming scheme.

The method bodies can stay as they are. isReady still asks RewardedVideoAd.isReady. load still picks the bidding loadAd when the token is non-null and the plain load otherwise. show still calls showAd. setListener still wraps the listener in a fresh adapter, replacing any earlier one for that instance id. What changes is the signatures and the listener type: the adapter field and constructor both use MaticooRewardedFacade.AdEventCallbacks. The SDK events get new targets. Closed goes to onDismissed, started goes to onShown, and load success goes to requestLoad. That name is unclear for a success event, but it is the hook the callbacks interface and the interstitial mapping both use for it.

Show failure is the one awkward event. The interstitial adapter routes display failure to onIgnored. For rewarded, the callbacks interface probably has no matching method, so onRewardedVideoAdShowFailed only reads the error code and message and forwards nothing. I'll update its comment so it says plainly that no report is made. The rewarded callbacks interface still needs a check to confirm this. The handlers outside these edits, such as click, load failure and reward, also need a look to confirm their targets still exist on AdEventCallbacks. Any callers of the old provider method names, probably in RewardedController or the adapter that drives it, have to be renamed too.

A test should pin down the event mapping. Closed must produce onDismissed, started must produce onShown, and load success must produce requestLoad, each with the same placement id. A show failure must produce no callback. load should be checked with and without a token to confirm which SDK call runs, and setListener should be checked to confirm it wraps the given callbacks.